The product page tests cover collecting and uncollecting a product, but nothing checks the 立即购买 (buy now) path. A logged-in user should be able to open a product, tap buy now, see the quantity dialog with the right price, confirm, and land on checkout with only that product listed. This must hold even when other items already sit in the cart. If buy now regresses, by failing to open checkout or by pulling cart items into the order, users pay for the wrong things. A test for this job is needed.

The existing tests open ProductDetailActivity the way the lists do, with a pid and proName, against a ShopServer. They log in through ShopSession and drive views such as ll_care, then check the server state. Buy now is a different flow. Tapping tv_immediately_buy_pro opens a dialog rather than a new screen. Confirming in that dialog through tv_cart_purchas should start OrderSubmitActivity. The risk I most want to catch is checkout showing the whole cart instead of the single product. To make that visible, I seed the cart with a different product ("1005") before opening "1001".

I read the dialog through Robolectric's ShadowDialog.getLatestDialog() instead of trying to reach into the activity's fields. That keeps the test on what the user sees, using ShopSession.shown on the dialog's decor view. Before tapping anything I wait for "有货" on the page, because the stock state probably arrives from the server and tapping too early could hit an unloaded product. In the dialog I wait for "¥ 1499.00" so the confirm happens only after the price has loaded. I leave the quantity untouched, which covers the default case.

Once confirmed, I wait for peekNextStartedActivity on the application shadow, because the start is likely asynchronous after a server call. I then assert the component is OrderSubmitActivity. Next I build that activity from the same intent, which checks that the extras are enough to render checkout. Checkout must list "茅台飞天53度 500ml" and must not list "青岛啤酒经典 500ml×12", the product already in the cart. This needs new imports: shadowOf, ShadowDialog, Dialog and View. No production code changes are planned.